Several Robolectric test classes, including the AI chat tests, each repeat the same few lines that mark the emulated network as online before a test runs. The copies drift in naming and imports. Tests should share one way to go online, so the app's connectivity check is faked identically everywhere and changes happen in one place.

Right now AIChatTest's @Before method online() fetches the ConnectivityManager from the app, builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and attaches it to the active network. SettingsTest, TranslationTest, DictionaryTest and CameraGalleryTest carry the same block under different local names. Some get the manager from the activity and some from RuntimeEnvironment. These two capabilities are probably exactly what the app's isNetworkConnected looks at, so every copy has to stay in step with it. I'll move the block into one top-level goOnline() function in the test package and have each class call it. I'm not using a base class or a JUnit rule because SettingsTest goes online partway through a test, after toggling switches, so a plain function fits every call site.

Getting the manager from RuntimeEnvironment.getApplication() should behave the same as getting it from the activity in Robolectric. In each class the ConnectivityManager and ShadowNetworkCapabilities imports go away, and RuntimeEnvironment goes away where nothing else uses it. AIChatTest keeps NetworkCapabilities and RuntimeEnvironment imported, and those may still need a check for other uses. The existing tests that depend on being online are what confirm the helper works.